In the package selection dialog, the plan, grade and hour option groups are each tagged with a hard-coded number when they are built. I want each group to carry its proper named type, so the numbers cannot drift from the values the click handling expects.

Right now, addOptions gets the literals 0, 1 and 2 as its last argument for the plan, grade and hour flex layouts. The same file already has planType, gradeType and hourType. These probably exist so the rest of the dialog can tell which group a tapped option belongs to. Passing bare literals next to those named values means the two can fall out of step, and an option click could then be treated as belonging to the wrong group. Passing planType, gradeType and hourType at the three call sites makes each group's tag line up with the identifier the dialog already defines.

The fix is only at the call sites. addOptions and the boolean flags (true for plan and grade, false for hour) stay as they are. I still need to check that planType, gradeType and hourType are really 0, 1 and 2, or, if they differ, that whatever reads the type expects those named values. A test should tap one option in each group and check that the selection lands in the matching radio list: planRadios, gradeRadios or hourRadios.